The second leaf particle carries its own full copy of the first leaf particle's code: the same size, lifetime, gravity, collision, velocity handling, sprite and render type, plus its own provider class. Any tweak to how leaves fall has to be made twice, and the two can drift apart unnoticed. The second leaf should keep looking and moving exactly like the first while sharing one definition, so future changes to leaf behaviour apply to both.

Today Leaf2Particle extends TextureSheetParticle directly. Its constructor sets a 0.2 by 0.2 size, a lifetime of 40, gravity 0.1, turns physics on, copies the velocity multiplied by 1, and picks a sprite from the set. It also returns a fixed render type and defines a nested Leaf2ParticleProvider with a static provider factory. The method and field names are unclear but map onto those roles. As far as I can tell, LeafParticle does the same work, so this class is a near copy.

I want Leaf2Particle to extend LeafParticle and keep only a constructor that passes every argument to super. I also want to drop its own provider, because the particle registration can use LeafParticle's provider. I could keep a thin provider here that builds a Leaf2Particle. But if nothing else sets the two apart, that is one more class that does nothing. I'll leave a short class comment to say the provider lives on LeafParticle. This only holds if LeafParticle really uses the same size, lifetime, gravity, physics flag, velocity scale and render type. I need to check that before I rely on it, or the second leaf will change without anyone noticing.

Other files must change too. LeafParticle's constructor has to be reachable from a subclass, and the class must not be final. The code that registers the second leaf type probably calls Leaf2Particle.provider today, so it needs to point at LeafParticle's provider instead. I have to search for every other reference to Leaf2ParticleProvider. A useful check is to spawn both particle types and confirm they have the same lifetime, size and fall speed, and that the game still loads with the second type registered.